The home screen views no longer compile. HomeRightCardView and the other custom ConstraintLayout views pass a nullable Context to a superclass that expects a non-null one. The right-card click listener calls a method the view does not expose. These views need to build and behave as before.

HomeRightCardView declares all three constructors with Context?, and the superclass probably expects a non-null Context from Kotlin, so the calls no longer type-check. Android always supplies a real Context when it inflates or creates a view, so making the parameter non-null loses nothing. OrderStatusView, HomeUserView, OMMRemindView and ItemOrderStatusView have the same constructor problem and need the same fix. HomeRightCardClickListener calls cardView.dispatchCardClick(card), which the view probably does not define. The real logic is in handleCardClick, which is private.

I could add a dispatchCardClick wrapper, but that only adds a second name for the same behaviour. Instead I make handleCardClick public and have the listener call it. That way every tap still passes through the ExtendUtil.isFastDoubleClick guard. The order-status code refers to OrderStatusView.ItemModel2, and the nested type is probably named ItemModel, so those references need updating as well. A test should confirm that the module compiles. It should also confirm that a tap through the listener reaches handleCardClick, that a fast repeat does nothing, and that the analytics call still follows.